In the MNP root screen, the composable lambda that renders each child of the navigation stack is taken directly from a static field on RootComposables. The child content should be obtained through the holder's singleton instance and accessor instead, so it resolves consistently with how the rest of the code reaches that content.

Right now the screen subscribes to defaultMNPComponent.childStack as state and passes the current value to StackChildren.children. It also passes a full-width modifier, null, RootComposables.content, the composer, and the flags 3072 and 4. The only thing I want to touch is how the content lambda is resolved. Reading the static content field assumes RootComposables exposes it that way. Going through RootComposables.INSTANCE.getChildContent() uses the singleton and its getter. That is probably the supported way to reach the lambda now, though I still need to confirm that getChildContent exists and returns the same composable type that StackChildren.children expects.

Everything else in the call stays as it is: the argument order, the 3072 and 4 flags, and the ComposerKt.h()/k() tracing block after it. A test should render the root screen with a child stack and check that the active child's content appears and fills the width. It should also check that pushing a new configuration recomposes the screen and shows the new child.